The debug-flag and result types are imported from many different packages across the app, and the same concepts go by different names, such as `isDebug` and `Failure2`. Every file should use one shared debug flag and one shared result type. That removes the inconsistency and makes the code easier to maintain.

In this file, `DanmuLoadAction` imports `DebugFlags` from `lib.debug` and `Result` from `lib.data.result`. It checks `DebugFlags.isDebug` before it logs the danmu failure. Other files pull the same two concepts from `app.util`, `app.common.debug`, `core.debug`, `lib.core.env` and other packages. Some of them match on `Result.Failure2` while this one matches on `Result.Failure`. The scattered copies are the problem. I want every caller pointing at one `DebugFlags` and one `Result`, and a shim per old package would just keep the duplication alive.

For this file the work is small. I switch the imports to `app.debug.DebugFlags` and `app.result.Result`, and I rename the check to `DebugFlags.enabled`. The `Result.Success`/`Result.Failure` branches keep their names. I still need to check that the shared `Result.Failure` exposes whatever the failure branch reads. The behaviour must stay the same: failures are logged only when the debug flag is on, and the user sees nothing. A test should hold to that. The other callers are moving in the same way, including renaming `Failure2` to `Failure`.